The MapManager helpers crash or misbehave whenever an AMap SDK object cannot be created. If the location client, PoiSearch or GeocodeSearch constructor throws, the exception is only logged, and the method then carries on and dereferences a null object. The point-based POI search also assumes the reverse geocode succeeded, so a failed lookup causes a crash. On top of that, `poiSearch(city, keywords, kinds, pageSize)` ignores its `kinds` argument, so callers cannot filter by POI category. The wanted outcome is that failures are handled cleanly instead of crashing, and that the category filter is respected.

Every place that builds an SDK object follows the same pattern. There is a try around `new AMapLocationClient`, `new PoiSearch` or `new GeocodeSearch`, a catch that calls `printStackTrace`, and then code that uses the field or local regardless of what happened. After a failed constructor, `mlocationClient`, `mPoiSearch` or `geocoderSearch` is either null or stale. In the PoiSearch cases it could be the previous instance, which would quietly run with an old query. Either way the next call, such as `setOnPoiSearchListener`, `getFromLocationAsyn` or the option setup, either throws a NullPointerException or does the wrong thing. The nested reverse-geocode callback has another gap. It reads `regeocodeResult.getRegeocodeAddress().getCity()` without checking the result code, and on failure that result is probably null.

The fix is to stop right after logging. For the void helpers that have no way to report an error, an early `return` is the minimal fix that matches the existing style. The exception is `poiSearch`, which already declares `throws AMapException`. Swallowing the exception there would contradict its signature, so I rethrow it and let the caller decide. I could have moved all of the work inside each try block instead, but an early exit keeps the existing structure and comments intact and is easier to review. In `onRegeocodeSearched` I compare `i` against 1000, the SDK's success code, and return when it differs. A failed search gives no city to search around, so doing nothing is the honest outcome. Whether listeners should be told about the failure is a separate question. It probably needs a look at how callers currently wait on these callbacks.

The `kinds` fix is simple. The query currently passes `""` as the type parameter, and I pass `kinds` instead. Callers that pass an empty or null `kinds` should behave as before, assuming the SDK treats an empty string as no filter. Callers elsewhere need checking, because some may have been passing junk that was previously ignored.

Tests should cover these cases. When the PoiSearch constructor throws, `poiSearch` propagates the `AMapException`, and the void helpers return without an NPE. A reverse geocode with a non-1000 code triggers no POI search and no crash. The query built by `poiSearch` carries the supplied category.